After a PayPal recharge returns OK, the result handler reads the payment confirmation through unclear single-letter accessors. The handler should use the PayPal SDK's readable, named confirmation API, so the full confirmation and its bn_code still reach payment verification.

Today, when a confirmation comes back, the handler calls confirm.a().p() to get a JSONObject and reads "bn_code" from it. A JSONException is swallowed, so bnCode stays null and verification still runs. The handler then passes confirm.b() to PayPalChannel.verifyPayment along with the handler and bnCode. Nobody can tell from a(), p() or b() what is being read. Probably they also stop resolving against the SDK the project builds with now. I am switching to confirm.getProofOfPayment().toJSONObject() for the bn_code lookup and confirm.toJSONObject() for the verification payload. Those names describe the same data: the proof of payment, and the whole confirmation as JSON.

I am keeping the existing null check, the try/catch, and the fallback when bn_code is absent. The cancel branch and its toast stay untouched. I still need to check that verifyPayment's first parameter accepts a JSONObject, and that the SDK dependency is updated alongside this. A test should pin down three things. A confirmation with bn_code passes that value through. One without bn_code passes null and still triggers verification. verifyPayment receives the full confirmation JSON.